On the results screen, switching between the whole-day circles and the by-meal-type circles only fades the layouts. The faded-out layout stays on screen at zero opacity and still catches touches, so taps on the visible charts can land on charts that cannot be seen. Only the layout on display should respond to touches, and the cross-fade should still play.

Right now `ResultsToggleListener` reacts only to the checked event. It animates `wholeDayLayout` and `byTypemealLayout` in opposite directions over 500 ms, one fading in and one fading out. The comment says outright that only alpha changes and both layouts keep their visibility. A view at alpha 0 still gets touch events, so whichever layout is drawn on top of the stack takes the taps. The charts depend on taps to open their detail layouts, such as the balance chart.

My plan is to set the incoming layout to VISIBLE before its fade starts. The outgoing layout gets INVISIBLE through `withEndAction` on its animator, chained before the alpha animation starts so it belongs to that run. I pick INVISIBLE over GONE so the container keeps its size and nothing jumps. I hide at the end, not at the start, because hiding at once would cut off the fade-out. Fast back-and-forth toggling is the edge case to check. A new `animate()` on the same view should cancel the previous run, and I believe a cancelled animation does not run its end action, so a stale hide probably can't fire after the layout is shown again. I still need to confirm that. Where `DEFAULT_STATE` is applied at startup also needs a look, so that the hidden layout begins INVISIBLE and not just transparent. A test should toggle, let the animations settle, check that the other layout is INVISIBLE, and check that a tap on a visible chart opens its detail.